The member-level rights request in VIPBenefitsActivity is written against types named h_2 and c0_2, which say nothing about what they are. It should use the recognisable RxJava Observable and OkHttp RequestBody types, like the app's other request code, so it is readable and maintainable.

Today getObservable in the anonymous RequestUtil.ObservableProvider<List<VIPBenefitsBean>> returns h_2<? extends BaseResult<? extends List<VIPBenefitsBean>>>. It builds a c0_2 from BaseRequestParams.hashMapParam(RequestParamsUtils.getMemberLevelRights(mMemberLevelId)) and passes it to ApiUtils.getApiService().getMemberLevelRights. The logic is fine, but the names are unclear, so nobody reading it can tell it is an RxJava stream carrying an OkHttp request body. I am only changing the imports and the two type references to io.reactivex.Observable and okhttp3.RequestBody. The request parameters, the member level id and the call flags stay exactly as they are.

The override only compiles if ObservableProvider.getObservable, hashMapParam and the ApiService method declare these same types. So those declarations and every other provider using the same pattern, such as EnergyPopupView, DropDownPopup and ConfirmPortActivity, have to move together. Mixing old and new types would break the build. Any test should confirm that the project compiles and that the rights request still sends mMemberLevelId unchanged.